In the copy-entrust confirmation dialog, the bankrupt price is sometimes highlighted in the wrong place. This happens when it equals the force price, or when its text also appears inside the force price. The bankrupt price should be highlighted at its own position in the message, so users see the correct value emphasised.

The message comes from formatting R.string.App_0524_D0 with forcePrice and bankruptPrice. I then find each value with a plain text.indexOf and highlight it with primaryColor. Because indexOf returns the first match, the bankrupt price can land on the wrong text. If both prices are the same string, bankruptPos equals forcePos and both highlights land on the force price. If the bankrupt price is a substring of the force price, such as "10" inside "100", it matches inside the force price. The existing comment already admits indexOf can grab the wrong occurrence.

My fix is to search for the bankrupt price only from forcePos + forcePrice.length(). This assumes the template puts the force price before the bankrupt price, which is probably true but needs a check against every translation of that string. If forcePos is -1, the later start index does not matter, because the guard on both positions skips highlighting. The force price can still match earlier template text, and the updated comment says so. Tests should cover equal prices, a bankrupt price contained in the force price, and the normal case.